The JSON writer and the parser state behind the translator use field and accessor names that say nothing about what they hold. A string called `currentName` carries deferred interchange header fields. `indentDepth` counts interchanges. The dictionaries are called "handlers" and hold the wrong-sounding kinds. Public flags like `setReady`, `isFinished` and `isActive` hide that they control pretty-printing, annotation and compact output.

This makes the output logic hard to follow and easy to break. The fields, dictionaries and public flag accessors should carry names that match their meaning, so callers can write `translator.setPrettyPrint(true)`. JSON output must not change.

The writer keeps its state in fields whose names come from somewhere other than their use. The adapter uses `indentDepth` only to count interchanges and to decide on a leading comma. It uses `elementCount` to count functional groups and to open the "functional_groups" array on the first one. It uses `nestingDepth` to count transactions within a group. `currentName` holds the ISA or UNB fields that are deferred until after the receiver is written. The dictionary fields are just as muddled. `envelopeHandler` holds the transaction-set or message dictionary, `groupHandler` holds the segment dictionary, and `extraHandler` holds the loop dictionary. `transactionHandler` holds the element dictionary, `segmentHandler` holds the element code dictionary, and `elementHandler` holds the composite dictionary. Even the comments have to explain the names away.

The same problem reaches the public surface. The translator calls `adapter.setEnabled(isFinished())`, `setCompact(isActive())` and `setVerbose(isValid())`. It chooses `DecodingFilter` on `isEnabled()` and wraps in `IndentingWriter` on `isReady()`. Reading that, nobody can tell whether a flag is wired to the right option. I'll rename the `ParserState` flags to decoding, prettyPrint, annotated, compact and verbose. The writer's flag becomes annotated, because it gates the descriptive ISA/UNB pairs and the dictionary setup. `getCurrentValue` and `getLastWritten` become `getDocType` and `getLastVersion`, which is how the debug log already treats them. The adapter's call that writes the opening of the top-level object is named `detectEdition`, which clashes with the writer's private edition probe, so it becomes `startInterchanges`. I still need to check where that adapter method is defined.

For the remaining fields (`rootName`, `strict`, `label`, `previousValue`, `currentRecord`, `itemIndex`, `hasItems`, `index`), I'll pick names from how the adapter uses them: component lookup key, composite flag, component key, current key, element entry, component index, writing-segment flag and repeat count. I need to check each use site to confirm these fit. `NoOpHandler` becomes `NoOpDictionary`, since it only extends `BaseDictionary`.

I considered keeping the old public accessors as deprecated delegates. These are final getters and setters on the translator's own state, though, and the test suite already calls `setReady`. A straight rename keeps a single vocabulary. Any external callers of `setReady`, `setEnabled`, `getCurrentValue` or `getLastWritten` still need a look.

Behaviour must stay identical. In `configureHandlers`, the ANSI branch keeps its instanceof guards, its swallowed Throwables and the extra `getEntry("aa")` probe. The EDIFACT branch still shares one no-op instance across three fields and leaves the loop dictionary alone. The default branch still nulls everything except the loop dictionary. `lookupEntry` still goes through the element dictionary. The constructor still sets it through `detectEdition`, and the javadoc needs to follow the new name. The edition logic is out of scope, and I'm not altering it.

For tests, the existing two-interchange test should pass once it switches to `setPrettyPrint`. It still pins that the second interchange is comma-separated and that the output is indented. Because the riskiest part of a rename like this is crossing a flag mapping, I'd like a check that each option reaches the adapter unchanged. Annotated should add the descriptive ISA pair, compact should affect output, and verbose should stay independent. Comparing full JSON output before and after on the sample X12 and EDIFACT inputs would confirm nothing shifted.